On the confirm-payment-password screen, three things go wrong. When the two passwords don't match, the confirm box keeps what was typed, so the user has to clear it by hand. A network failure gives no feedback at all. An empty server response can crash the screen. The screen should handle all three cleanly.

When the passwords differ, the mismatch branch shows "两次密码不一致" and then calls passwordok.clearComposingText(). That method only drops any in-progress IME composition. The digits already entered stay in the field, so the user has to delete them before trying again. Calling setText("") on passwordok empties the field, which is the intent here. I should check that PasswordInputView handles an empty text cleanly and redraws with no dots.

In setPwd's callback, onFailure is empty, so a failed request gives no sign at all. I'll show "网络请求失败" there. In onResponse, response.body() is cast to Msg and used right away. A null body, for example from an error response, probably leads to a NullPointerException further down. I'll return early with "设置失败" before mSh.setPayPwd(1) runs, so a null body never marks the pay password as set. That also settles the existing comment's claim: only a non-null body records the state. A test should cover three cases: a mismatch clears the field, a failure shows the toast, and a null body leaves the stored flag unchanged.